Two things are wrong with file access. First, reading an internal or external file as binary can return a buffer that is only partly filled, because one read call may stop short of the full file length. Callers should always get the complete contents. Second, on devices older than KitKat, asking for the external directory with creation enabled does not create the app's own files directory when it is missing.

Both readInternalFileBinary() and readExternalFileBinary() allocate a byte array of inputFile.length() and then make one fis.read(data, 0, data.length) call. They ignore the return value. InputStream.read may return fewer bytes than requested, and the rest of the array stays zeroed with no error raised. I could loop over read until the count is reached, but wrapping fis in a DataInputStream and calling readFully does the same thing in one line. It also throws EOFException if the file is shorter than expected, instead of silently returning truncated data. That exception probably falls into the same catch the methods already use for IOException, though I should confirm what callers receive in that case.

For the external path, on KitKat and later getExternalFilesDir(null) creates the directory itself. The pre-KitKat branch only builds <storage root>/Android/data/<package>/files by hand, and the old comment admits it exists only as a side effect of mkdirs when subdirectories are requested. When createMissingSubDirs is set, I call mkdirs on that base path directly, and I update the comment to match. Tests should check that a multi-chunk or large file comes back byte-for-byte identical. On an older API level, or with a simulated path, they should check that the base directory exists after a call with createMissingSubDirs true and no subdirectory.